The skin-change callback interface in com.microsoft.clarity.vi is named d, and its two callbacks are c() and d(). Every widget and activity that reacts to festival theming has to explain in comments which method does what. The interface and its methods should have names that say which one applies the festival look and which one restores the default. Behaviour must stay exactly the same.

Today StoreManagementWidget registers with c.e().g(com.microsoft.clarity.vi.a.i, …) using an anonymous d. Its c() re-reads itemHeight from gridblock_item_height, calls updateHeight, and turns theming on with the _99 icon set. Its d() does the same re-read and updateHeight, then calls adapter.setThemeEnabled(false). The single-letter names give a reader nothing, and d is also the method name inside an interface called d, which is confusing. The fix is to rename the interface to SkinListener and its methods to onFestivalSkin() and onDefaultSkin(). I am leaving the registry calls c.e().g and the skin codes in com.microsoft.clarity.vi.a alone, so each rename stays small. I could keep d and only add comments, but every implementer already needs comments, and that is the problem.

Since this is an interface rename, every implementer must change together or the build breaks. That includes TitleBar, OrderSearchActivity, SubOrderReverseDetailActivity, AEDashboardWidget, AbsOrderDetailActivity, TitleWidget, AEStoreManagementWidget, and probably others, plus the registry that dispatches to them. Comments that mention c() and d() need updating too. Method bodies stay untouched. A test should check that the festival callback still enables theming and the default callback disables it, and that both re-read the height first.